In DataLoadingLayout, showError and showErrorWithType each carry their own copy of the same steps for showing an error with a type and message. They should share one implementation, so a future fix to one cannot leave the other behind, and the note on call order should sit beside that shared logic.

Today showError(int, ErrorType) and showErrorWithType(int, ErrorType) have identical bodies. Each calls errorLayout.setErrorType, then errorLayout.setMessage with the resource id, then showErrorLayout. The Javadoc explaining why the type is set before the message sits only on showErrorWithType, yet the order matters equally in showError. The risk is drift: if someone reorders the calls or adds a step in one method, the other silently keeps the old behaviour.

I'm keeping showError as the real implementation, moving the comment onto it, and having showErrorWithType delegate to it. I considered deleting showErrorWithType, but I'd need to check its callers elsewhere in the project first, so keeping it as a thin wrapper is the lower-risk choice. Behaviour stays the same for both entry points. A test should call each method and confirm the error layout is visible, carries the given type, and shows the passed message rather than the type's default message.